The order details screen's view binding, like several other screens' bindings, looks up its views through a project-local helper rather than the ButterKnife library it already depends on for Unbinder. The bindings call that helper inconsistently: some use a method with an unclear name, and some pass a type to a method meant for plain views. The result is hard to trust and hard to maintain. The order details screen should bind the same views to the same fields through ButterKnife's standard required-view lookup, with the same field-naming failure messages and the same expected view types.

Right now ActivityOrderDetails_ViewBinding fills forty-three fields on the activity by calling ViewFinder.findRequiredViewAsType with the root view, an R.id constant, a quoted "field '...'" label and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The finder itself, though, comes from com.dalnovel.point. That split is the root of the problem. The sibling bindings show how loose the local helper's contract has become. ActivitySelectPayment_ViewBinding reaches its views through ViewFinder.getServiceFromBroker, a name that says nothing about finding views. ActivityRefundOrderDetails_ViewBinding calls ViewFinder.findRequiredView with a class argument. Anyone reading one binding cannot assume the next behaves the same way.

The fix I want is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source view, id, the "who" description and the target class. So each call keeps its id, its label and its class literal, and only the receiver changes. Another option would be to clean up ViewFinder itself by renaming getServiceFromBroker and tidying its overloads. That would keep a second, home-grown copy of something the library already provides, so I prefer to drop the dependency on it here. Once nothing refers to ViewFinder it can probably be removed, but I still need to search for other callers before I touch it.

The quirks the comments call out have to survive untouched. The field tvPaymentAmmount stays misspelled while its id is tv_payment_amount. rlOrderAction is still requested as ConstraintLayout despite its rl prefix. rl_balance_amount and tv_balance_amount keep their snake_case names to match the activity's declarations. rvGoods is only located here, with its adapter set elsewhere. The quoted labels must still match their fields, because the failure message is where a developer learns which binding broke. The unbind method is not part of this work, so the null-out side stays as it is.

On failure behaviour, I expect ButterKnife's Utils to throw when an id is missing or when the found view is not an instance of the requested class. The message should probably include the "field '...'" text passed in. That matters for rlOrderAction and clLogisticsInfo: if the layout ever declares a different view type for those ids, the failure should be a clear exception naming the field rather than a silent mismatch. I should confirm that the version of ButterKnife in use exposes findRequiredViewAsType with this signature, since it sits in an internal package.

The same swap has to happen across the other binding classes: SelectPayment, Checkout, RefundOrderDetails and whatever other screens use ViewFinder. In Checkout, vAddAddressBg maps to Utils.findRequiredView without a class. In SelectPayment, each getServiceFromBroker call becomes findRequiredViewAsType. RefundOrderDetails uses raw numeric ids and a typed findRequiredView call, so it needs checking against what Utils actually offers. In each file the import of com.dalnovel.point.ViewFinder gives way to butterknife.internal.Utils. R stays imported wherever it is referenced.

A test should inflate the real order details layout and bind it. It should assert that every field is non-null and of the declared type, with particular attention to rlOrderAction and clLogisticsInfo as ConstraintLayout and rvGoods as RecyclerView. A second test should bind against a layout missing one id, such as tv_order_status. It should assert that binding fails and that the message names 'tvOrderStatus'. Finally, an unbind test should confirm that fields are cleared, so the switch of lookup helper does not disturb the unbind path.